The exchange search binding is built on a project-local data-binding base class instead of the standard androidx ViewDataBinding. Because of that, it sits outside the normal data-binding lifecycle that other bindings are being moved onto. The goal is for this binding to be a proper ViewDataBinding, so that its views still map to the same slots and it behaves like the other converted bindings.

Today ExchangeSearchBinding extends DataBindingBase. Its constructor calls super(view, null, 0) and fills its fields from DataBindingBase.mapBindings(view, 12, sViewsWithIds). Each field is cast from a fixed slot, for example searchContainer from slot 5, so whatever replaces the mapping call has to return the same slot layout. Related bindings such as OnboardingStepsBinding and GiftAmountFormBinding are being moved to androidx ViewDataBinding, and this one should follow the same pattern. That means calling super((Object) null, view, 0) and the inherited mapBindings(null, view, 12, null, sViewsWithIds). The slot count of 12 and the id table stay as they are, so the casts keep working.

ViewDataBinding requires executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The layout has no bound variables, so executeBindings only clears dirtyFlags under the object's lock, and onFieldChange and setVariable return false. I am not adding invalidateAll or hasPendingBindings here the way the sibling bindings do. This file probably already has something covering pending state, but I still need to check that those abstract methods are satisfied. I also need to check whether the constructor still uses helper calls from the old base class, such as attachRoot or requestUpdate, which would have to become setRootTag and requestRebind. A test should inflate the layout and confirm that every field is non-null with the right type, that executePendingBindings does not throw, and that hasPendingBindings is false afterwards.